After a successful login, the saved user details cannot be read back as normal JSON: looking up a field such as Full_name fails. Also, a failed login whose reply arrives after the home screen has left its activity can crash the app. Both should work cleanly.

On success, HomeFragment stores "user_details" by running the org.json JSONObject through new Gson().toJson. Gson does not know JSONObject and serializes its internal fields. The stored string is probably wrapped in something like a nameValuePairs object instead of being the server's object. Anyone who parses it back and asks for "Full_name" gets an exception. JSONObject.toString() already gives the plain JSON, including the address array, so I use that and drop Gson here. On the failure branch, getActivity().runOnUiThread is called from the reply callback. If the fragment has detached by then, getActivity() is null and the call throws.

The other screens cache their activity in onAttach. Here I just check getActivity() for null and skip the Snackbar when the fragment is gone, since there is no screen left to show it on. Whether HomeFragment should also cache its activity still needs a look. A test should log in with a user stored with an address, then check that "user_details" parses back and its "Full_name" matches.